Several view models that extend BaseViewModel no longer build against the current shared base classes and helpers. They read the screen's launch extras, such as KEY_25, KEY_20, KEY_22, KEY_23 and KEY_26 in the restaurant/company search screen, through a form of access the base class probably no longer supports. A few nearby call sites also fail to compile: an APIClient singleton lookup, a type check on a generic item, and a private helper used elsewhere. The module needs to compile again, and every screen must behave exactly as before, with the same extras, defaults and navigation.

In SearchCanTingOrCompanyViewModel, almost every decision depends on the launching intent. KEY_25 chooses restaurant mode or company mode in onRefresh, in the refresh and load-more paths, in onEditTextChange, in localSearch and in startCreate. KEY_22 and KEY_23 supply city_id and district_id to canTingSearch and to ealerSearch. KEY_26 overrides the default title only when it is non-empty. KEY_20, KEY_19 and KEY_28 are passed on to CreateCanTingctivity or to CreateCanTingNewActivity. All of these reads go through a bare `intent`, which Kotlin resolves against BaseViewModel. The same pattern appears in ReNewShopViewModel, ReNewCompanyViewModel, QBInviteViewModel, DemoViewModel and NewDemoGreyViewModel.

The cause is probably the way BaseViewModel now exposes the intent. If it offers a getIntent() function that Kotlin does not treat as a synthetic property, for example because it is declared as a Kotlin function and not as a Java getter, then `intent` no longer resolves. A similar problem probably explains `APIClient.instance` in NewDemoGreyViewModel. A static Java getInstance() has no property form in Kotlin, so that call has to become APIClient.getInstance(), which is the form the other view models already use. I still need to check BaseViewModel and APIClient to confirm this before I rely on it.

I considered two other fixes: putting a Kotlin `intent` property back on the base class, or adding an extension property. Either would hide the real API and would leave two ways to do the same thing. Calling getIntent() directly is mechanical and keeps each call site readable. It also changes nothing about which Intent is read. Alongside it I will fix the other compile errors in the same files. QBInviteViewModel checks `item is ItemInvite`, and since ItemInvite is probably generic, that check needs the star projection ItemInvite<*>. NewDemoGreyViewModel.addNormal must stop being private, probably because code outside the class calls it. The other files that share these errors still need a look.

Shadowing is the edge case to watch. In startCreate the extras are copied inside `Intent(...).apply { }`, where `this` is the new Intent. getIntent() must therefore resolve to the view model, not to the Intent being built. Intent has no such member, so the outer receiver wins, but I will check each of these blocks. The ReNew view models name their new intents intent0 and intent1, which avoids the same collision. QBInviteViewModel also calls putExtra("jump", false) on the intent after opening the invite dialog. That only works if getIntent() returns the same live Intent every time and not a copy, which I must confirm in the base class. The lazy conditionId still falls back to "1" when "detail" is empty.

Behaviour should stay identical everywhere. A missing KEY_20 is still forwarded as null. The KEY_25, KEY_19 and KEY_28 booleans still default to false. KEY_21 still defaults to 0. ReNewShopViewModel and ReNewCompanyViewModel still cast "NEW_CANTING" directly, so they still throw when that extra is absent.

For tests, I would build the search view model with intents that have KEY_25 set and unset. The checks are: the title, subtitle, hint and create text follow the mode; a non-empty KEY_26 replaces the title and an empty one does not; startCreate targets the correct activity and carries KEY_20, KEY_19 and KEY_28 unchanged, including a null KEY_20; and the search requests pick up KEY_22 and KEY_23. For QBInviteViewModel, I would assert that the "jump" flag reads false after onClickInvite runs. Beyond these checks, a clean compile of the module is the main signal.